The homework list adapter no longer builds against the shared list adapter base class. It imports the base class from a package that no longer matches, reads the item list under an old field name, overrides hook methods the base class no longer declares, and calls a string lookup on ResUtils that has since changed. The other list adapters (teacher homework, chosen courses, course center, study reports, messages) have the same drift. I want this adapter aligned with the current base class and resource helper, so the homework screens build again while the rows, scores and "xueba" marks look and behave as they do today.

This adapter extends BaseListAdapter<Homework.ListBean> but imports it from the `list` package. It reads rows through a `dataList` field in its bounds-checked getItem and in removeItem. It overrides getContentViewType, returning 1, and getHeaderCount, returning 0. For score text and the "xueba" suffix it calls ResUtils.getString with resource ids. None of these match the base class and helper that the other adapters are moving to. This adapter and its siblings import the base class from three different packages (`app.adapter`, `adapters` and `list`), which suggests the class was relocated and each subclass was fixed by hand, or not at all.

The cause is API drift, not a logic bug. The base class now lives in `adapter`, holds its rows in `items`, and declares getFooterViewType and getNormalType as the hooks subclasses supply. The resource helper call that the rest of the homework code uses is ResUtils.getString2. I could wrap the old names in a local shim or keep a private copy of the list. Either would leave this adapter out of step with the base class's own bookkeeping, and removeItem depends on the adapter and the base class agreeing on one list. So I rename in place: the import, both `dataList` uses, the two overrides, and the three string calls. The values stay the same: 1 from the override that used to be getContentViewType and 0 from the one that used to be getHeaderCount. This follows the pattern I'm applying in ChosenCourseAdapter and CourseCenterAdapter.

The edge cases come from the code I keep. getItem still returns null for a negative index or one at or past items.size(). removeItem still does nothing when indexOf returns a negative index. When the item is found, it removes it, calls notifyItemRemoved, then calls notifyItemRangeChanged from that index so later rows rebind with current positions. The score branch still treats empty text and the literal "null" as no score and shows "-". It appends the "fen" unit and, when getMarkerResultTag is 1, the xueba dot. Only the lookup call for those strings changes. I should confirm getString2 resolves the same resources, because a change in the text would show up directly in row labels.

Other code has to move with this. HomeworkDetailActivity uses the same score and xueba strings and needs the same helper call. It also joins teacher names, and I intend it to call HomeworkListAdapter.joinNames, so that static helper has to exist on this adapter and be reachable from there. That still needs a look. TeacherHomeworkAdapter, ChosenCourseAdapter, CourseCenterAdapter, ReportListAdapter and MessageFragment need the same import and override renames. ReportListAdapter also moves from `list` to `items`, and MessageFragment builds its list view from rootView.

A test should check that getItem returns null for -1 and for the list size and returns the row otherwise. It should check that removeItem of an absent item leaves the count unchanged and that removing a present item shrinks items by one. It should pin the two override values, 1 and 0. It should check that a scored row reads as the score plus the "fen" unit, followed by the xueba dot when the tag is 1.